The nickname and real-name listeners in the baby-info edit screen have names that do not match what they do. The "Name" focus and clear listeners act on the real-name field, and the nickname uses generic "Field" listeners. This misleads anyone editing the screen. Each listener's name and doc should match its field, and behaviour should stay the same.

Right now ModifyBabyInfoNameFocusListener reads realNameInput and toggles clearRealNameButton. It shows the button on focus only when the text is not blank per StringUtils.isBlank, and sets it INVISIBLE on blur. The activity attaches it to realNameInput, together with ModifyBabyInfoClearNameListener, which empties realNameInput. The nickname field, nameInput, gets ModifyBabyInfoClearFieldListener and a ModifyBabyInfoFieldFocusListener. So the "Name" classes serve the real name, and the nickname uses vaguely named ones. The cause is only naming that has drifted out of step. The logic itself looks right.

Making the names tell the truth is cleaner than patching comments. The real-name focus and clear logic moves into ModifyBabyInfoRealNameFocusListener and ModifyBabyInfoClearRealNameListener. I repoint ModifyBabyInfoNameFocusListener and ModifyBabyInfoClearNameListener at nameInput and clearNameButton, and rewire both field setups in the activity. The Field-named focus listener then probably becomes unused and can go, but I still need to check that its logic matches before dropping it. A test should pin down that each clear button responds only to its own field. Whitespace-only text must keep the button hidden, and blur must give INVISIBLE, not GONE.